Fetching the advertising ID catches exception types that do not match what the Google Play services advertising ID client actually throws. The failure handling should react to the real Play services errors, so a failed connection leaves the client unset and a later run can retry.

In AdIdFetchRunnable, the code builds an AdvertisingIdClient, calls start(), and assigns it to client.idClient. The catch block around that catches ServiceUnavailableException, IOException and ServiceConnectionException, then nulls client.idClient so a later run can try again. The connect path, though, is probably declared to throw the Play services errors GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException alongside IOException. If so, the two custom types never fire, and the real failures either escape the runnable or fail to compile. I'll catch exactly those two Play services types plus IOException and import them from com.google.android.gms.common. I won't broaden the catch to Exception, because that would hide unrelated bugs.

The reset-to-null behaviour stays as it is. I still need to check whether the old exception classes are used elsewhere or can be deleted. A test should make start() throw each of the three exceptions in turn and assert that idClient ends up null. It should also assert that a following run builds a fresh client.